The word detail screen no longer builds against the handwriting view's stroke callback, whose listener type is changing. The stroke demonstration should keep updating the stroke description text and forwarding each step to the outside listener, with no dependence on the old generic callback type.

In WordDetailView, the stroke listener is set with a lambda taking (text, index). It writes the text into tv_stroke_desc and passes the step on to `listener` when that is non-null. The lambda is explicitly cast to CallbackListener<String>, which fixes its target type. The stroke listener type accepted by HandWritingView's setStrokeListener is changing, probably to an interface made for stroke callbacks. With the cast still there, the lambda would be the wrong type and would no longer compile.

I could cast to the new interface instead, but that just swaps one hard-coded type for another. Dropping the cast lets the compiler infer the type from setStrokeListener's parameter, as long as that parameter is a functional interface whose method takes the same two arguments. I still need to check that the callback's parameter types match how `text` and `index` are used here. With the cast gone, the CallbackListener import is unused and can go. The body stays as it is, including the null check on `listener`. A test should replay strokes and check that the description text follows each step and that the external listener gets every call.